When I leave the in-app video player and come back, for example after switching apps, playback should resume five seconds before the point where I left. Right now returning to the player does not reliably land there, because the video gets loaded again when the window regains focus as well as on resume. I want one consistent resume position, and a test that proves it so this does not break again.

In VideoPlayerActivity, onWindowFocusChanged calls load() on every focus gain. A comment there says load() also runs in onResume. So a normal pause, resume and focus-gain sequence loads the media twice. Each load probably reapplies the saved position and its five-second rewind, or restarts playback, so where the video lands depends on the order of callbacks. My fix keeps onResume as the one place that reloads an existing session. Focus gain triggers load() only when mMediaPlayer is still null, which covers first start. I prefer this over removing the focus handler, because some paths probably rely on it when no player exists yet. It also means code that reads mMediaPlayer has to cope with it being null. updateOverlayPausePlay and setOverlayProgress already return early when mLibVLC is null, and I'll extend those checks to mMediaPlayer. I'll also null-check mMediaPlayer before the isPlaying() call on the DVR download path.

For the test, VideoPlayerTest currently calls setup().get() and throws away the ActivityController. I'll keep it in a field so the test can drive the lifecycle. The test plays for 30 seconds, then calls pause(), resume() and windowFocusChanged(true), and idles the main looper. It then asserts that player_overlay_time reads "00:25". That checks the rewind is applied exactly once, even though focus gain fires right after resume.